The data-binding implementation classes compare variable ids against the literal 3 and notify property changes with 3. If the generated id table ever renumbers, for example because a new bindable variable is added, view models silently stop binding. They should follow the generated viewModel id instead.

Today setVariable in FragmentHomeBindingImpl checks `3 == variableId` before calling setViewModel with a HomeVM. setViewModel ends with notifyPropertyChanged(3) and super.requestRebind(). The comment claims 3 is the same id that setViewModel notifies, but nothing ties that number to the generated BR class. Any change to the set of bindable names can shift the numbering. setVariable would then return false for the real viewModel id, and change notifications would go to the wrong property. I could instead add a constant of our own for 3, but that only moves the same hardcoded number somewhere else. Referencing BR.viewModel from com.briviza.poetry.BR keeps these classes in step with the generator, and it needs only that one import in each file.

The same literal appears in the other binding implementations: find original, find boutique, poetry detail, comment, list, PK, publish works, read history and alter user info. All of them need the same treatment. Others elsewhere in the project probably do as well and still need a look. The comments that say "3" go stale and should be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that any other id returns false.